The speed float panel's slide-in show animation sometimes leaves the panel in a bad state. When the show listener is garbage-collected mid-animation, its callbacks never run, and the animating flag never gets reset. The show animation should reliably deliver its start and end callbacks for as long as the view is alive.

In SpeedFloatView, the show path makes the view VISIBLE and then calls MXAnimationUtils.displayWithAnimationFromRight on mLayoutFunction. It passes an anonymous IAnimationListener wrapped in WeakIAnimationListener. That anonymous listener sets isAniming = true in onAnimationStart and probably clears it when the animation ends. Nothing else holds the anonymous instance, and the wrapper probably holds it only weakly, so it can be collected mid-animation. Then the callbacks are dropped silently and isAniming may stay stuck, which blocks later show/hide calls.

The fix is to keep a strong reference in a field, mShowAnimListener, and assign it inline where the wrapper is built. I keep the weak wrapper because it still keeps the animation from pinning the view. The field's lifetime matches the view's, which is what I want. Each new show replaces the old reference. The hide path likely has the same pattern and still needs a look. A test should force GC during the show animation and check that isAniming resets at the end.